The screen action runner and the code around it still expect a user-manager object that the rest of the app no longer passes around in that form. Different files import it from different packages, and some call methods under names that no longer exist. The object that actually carries the user's locale tag and key is a different type. I want this runner, and every screen callback, tracker and view model that takes the same dependency, to accept that one shared type. Then the app builds again, and a click or a back-stack event no longer fails at runtime on a type mismatch.

Today ActionRunner is one Function0 that serves many screens. Each constructor stores its arguments in untyped slots (firstArg through sixthArg), and invoke switches on caseIndex and casts those slots back to concrete types. By the comments on the constructors, the analytics logger always goes in thirdArg and the user manager always in fourthArg. Nearly every branch I can see casts fourthArg to app.model.UserManager: cases 3 through 7, 11, 14, the else branch, and the earlier branches that read a NavBackStackEntry and a ProductSelectionState. Every constructor that takes a user manager declares that same type.

The problem is that this dependency has split. Neighbouring code imports a UserManager from app.model, user, app.dto, or the app.core package itself. The object the DI graph really provides and the trackers accept is app.dto.ListingActions. Because the slots are Any?, a mismatch does not fail to compile inside invoke. It shows up as a ClassCastException the first time a branch runs, probably on a click or a resume event. The constructor signatures, however, would reject the real object at the call site, so both ends are wrong at once.

I am going to change the type everywhere rather than add an adapter or a typealias that maps UserManager onto ListingActions. A wrapper would keep two names for one concept, and each cast in invoke would still need to agree with whatever the constructor stored. A typealias would hide which package is authoritative, and the code already has at least three competing imports. Replacing the import and then every constructor parameter and every fourthArg cast with ListingActions keeps one name end to end. The slot-layout contract the comments describe does not change: the logger stays in thirdArg and the user object stays in fourthArg. No reordering is involved.

The main risk is partial coverage. If even one branch keeps casting to the old type, or one constructor still declares it, that branch compiles and then crashes the first time it runs. So I need to check every branch, including any not listed above, and every constructor. That covers the case-3 constructor that hardwires caseIndex, and the NavController/MutableState constructor used by cases 6 and 7. Method calls on the user object inside these branches also need a look. Elsewhere the old accessors are being renamed: routeLocale() and language() become getTag(), and getSignature() becomes getKey(). If any branch here calls one of those, it has to follow.

Several other places change with this one. The two-argument ScreenLambda needs its constructors and its casts in branches 0, 5, 6 and 24 updated. HomeEventTrigger, LogoutCollector, InterstitialAdManager and PostAdFormViewModel take the dependency as a field. trackSellableBadgeSelection and the trackViewAllClick, trackServiceClick and trackFilterClick helpers take it as a parameter. Whatever builds ActionRunner instances has to pass a ListingActions, and the DI wiring that provided the old type probably needs to be checked too.

A test should build ActionRunner through each constructor with a ListingActions stub and call invoke for each caseIndex those constructors can produce. It should assert that no ClassCastException occurs and that the stub reaches the analytics call. In particular, the dedicated case-3 constructor must still produce a runner whose casts on firstArg, secondArg, fifthArg and sixthArg match what it stored. A similar check on ScreenLambda branch 5 should confirm that getTag() supplies the locale segment of the built route.